When a teacher enters points in the journal, the saved event is built with the wrong identifiers. The checked event's own id goes out as a discipline id, and its theme id goes out as the event id. The saved event should carry its own id as its id, with theme, control form and control form theme ids in their matching fields, so that points are stored against the right event.

Right now PointSaveAction either updates an existing student entry in a modified event or adds a new entry. If the event itself is not yet in modifiedEventList, it builds a fresh Event. That Event puts fragment.eventList[checkedEventPosition].id into disciplineId and theme?.id into id, which is the mismatch. The journal Event shape I am moving to has id, theme, controlForm and controlFormTheme fields. It also makes students nullable. So the find on an existing event needs a safe call, and if students is null the in-place update is simply skipped. The Student here is probably ambiguous with another Student type in scope, so I write lc.deck.rudn.entity.journal.Student in full. I build it positionally: the fourth argument is the student id, the fifth is the points, and the others are null.

AttendanceToggleAction builds the same Event and Student, so it gets the same correction. There the second Student argument carries attend = true. Point parsing keeps its existing behaviour: an empty string becomes 0, anything else goes through toInt. Updating an existing entry in place still keeps its attendance.

A test should check a first save for an event. The resulting Event should have id equal to the event's id, theme equal to the theme's id, the control form ids in place, and one student with the given points. A second save should change only that student's points and keep its attend value.